The suspend action classes that implement suspend (CoroutineScope) -> Unit, such as AnularVisita, name their invoke parameter p1. That name tells readers nothing. The parameter should carry a clear name that matches across these classes, so the code reads consistently and is easier to maintain.

AnularVisita implements suspend (CoroutineScope) -> Unit, and its invoke override takes a parameter called p1. The body never uses it. It returns early when asignacion.asignacionId is null, which leaves the dialog open without calling alTerminar, and otherwise does the cancellation work in the caller's coroutine. CargarDinero, RecargarRutaSeccion and RecargarRutaEnSeccion have the same opaque p1. Renaming it to scope says what the argument is. I keep the function-type supertype because callers probably launch these objects directly as coroutine blocks, so an interface change could ripple outward.

This is a rename only. Kotlin overrides may rename parameters, and the only cost is a compiler warning if someone calls invoke with a named argument, which is probably not done here, though I still need to check. Behaviour must not change. Existing tests should still pass, including that the early return on a null asignacionId leaves anularA untouched and skips alTerminar. Other action classes with the same shape should get the same rename for consistency.